Several screens build a Bundle to pass to the next activity under numbered names like `bundle1`, `bun`, `bun1` and `bun2`. The worst case is the sign-up step that opens the third sign-up screen. There, `bundle1` is built right next to `bundle`, which holds the launching intent's extras, and the code copies values from one into the other. The names make it easy to read from or write to the wrong one. Each of these bundles should have a name that says what it carries, with no change to what any screen sends or receives.

In `SignUp2`'s click handler, the submit branch creates a fresh Bundle called `bundle1` and fills it before calling `AppManager.getInstance().jumpActivity` to open `SignUp3`. It copies email, password and nickname from `bundle`, the incoming extras. It then adds sex and age, the height and weight with their " cm" and " kg" suffixes stripped, and emotion and religion mapped back through `PreferencesUtils.getRelationship(false, ...)` and `getReligion(false, ...)`. City, state and country follow. It adds `log` and `lat` only when `GPSLocation.getGPSLocation` returns non-null and the two coordinates are not both 0.0.

The problem is readability, not behaviour. `bundle` and `bundle1` differ by one character, and every line that copies a value mentions both. A wrong edit here would send sign-up data from the wrong source without any error. I want the outgoing bundle's name to say that it is the new one being built, so I'm calling it `newBundle`. I'll also cover the same numbered-bundle pattern in the nearby screens. In `LognAct` the privacy-policy branch gets `privacyBundle`. In `SettingAct` the privacy, terms and support branches get `privacyBundle`, `termsBundle` and `supportBundle`. In `NewDetails` the report branch gets `reportBundle`. I'm choosing names by purpose rather than simply renumbering, because a renumbered name would still force the reader to trace where each bundle goes.

This is a rename and nothing else. The keys, the values, the order of the puts and the target activities all stay as they are. The GPS condition keeps its exact shape, including the repeated calls to `getGPSLocation`. Tidying that is a separate change, and doing it here would mix a behaviour-adjacent edit into a pure rename. The support bundle's fixed profile values, the encoded `head` string included, carry over untouched under the new name.

The main edge case is scope. In Java, a local declared inside a `case` stays in scope for the rest of the switch block. So each new name must not clash with a declaration in an earlier or later case of the same switch. It also must not shadow a field in a way that changes which variable a line refers to. In `SettingAct`, `privacyBundle`, `termsBundle` and `supportBundle` sit in sibling cases and are all distinct. The other switches still need a check for existing locals with these names. Every later use of each old name inside its branch must move with it. A missed one would either fail to compile or, worse, bind to some other variable with the old name if one exists.

Since behaviour shouldn't move, a test should pin down what `SignUp3` receives after this branch runs. It should check the full key set and that height and weight arrive without their unit suffixes. It should also check that `log` and `lat` are present only when a non-null fix has at least one non-zero coordinate. If it's cheap to add, the privacy, terms, support and report launches could be pinned the same way, on the title, url and fixed values each one passes.